Several drawing tests each set up the same blank canvas by hand. They create a 240×320 image, fill it with the grey 0x777777, and keep their own copy of the grey constant. Some also carry an identical "is this colour anywhere in this rectangle" pixel scan. The copies can drift apart. The tests should share one definition of the grey background and one colour-search helper so the setup stays consistent and adding new drawing tests is cheap.

In UIdataAnimationTest, the class declares a private GREY of 0x777777. Setup creates a 240×320 image, sets the colour to GREY and fills the whole rect. The assertions then compare sampled pixels against that constant to show nothing was drawn at a spot. UIdataTest and DrawingTest do the same. UIListTest does it inline with a literal 0x777777. UIListTest, UIdataTest and DrawingTest also each define a private drawn() that loops over a w×h box calling Host.rgb. These are the same helper written three ways, one static and taking the image, two as instance methods.

Host already serves as the shared test utility, since every test reads pixels through Host.rgb. So the natural home is there: a GREY constant, a greyImage() factory that builds and fills the 240×320 canvas, and a drawn(image, colour, x, y, w, h) that takes the image explicitly so it needs no test-class state. I could instead add a common base class with an @Before. But UIdataAnimationTest's setup also has to initialise UIdata tables, and UIListTest builds its image mid-test. A plain static factory fits both cases better than inheritance.

In this file, setup uses Host.greyImage() and still takes getGraphics() from it, and the three grey assertions switch to Host.GREY. The dimensions must stay 240×320 because other tests assume clip width 240. The fill colour must stay exactly 0x777777, or assertions that a spot was left untouched could fail or pass for the wrong reason. No new behaviour needs a test; the existing suites passing unchanged is the check.